Two problems on the bind screen in Set_BindAty. When the user is sent to the coupon list, the screen closes while its dialog is still showing. The notification the screen posts has no action when tapped, so it only disappears. Tapping it should open its target screen, and the dialog should not outlive the screen.

When the coupon option is tapped, the click handler in Set_BindAty starts Set_CouponsAty and then calls finish(). The comment there explains that the screen closes so that Back from the coupon list does not return to it. mDialog is still open at that point. Finishing an activity while its dialog is attached probably leaks the dialog's window. The fix is to dismiss mDialog just before finish(). Dropping the finish() instead would undo the Back behaviour the comment describes, so I keep it.

In the notification code, a PendingIntent is built from the intent, but it is never placed on the notification. FLAG_AUTO_CANCEL then clears the notification on tap and nothing opens. Setting notification.contentIntent to that pendingIntent fixes this. The flags, sound and custom layout stay as they are. A test should check two things: after choosing coupons, no dialog is left behind, and tapping the notification launches the intended activity and clears the notification.